On the "collected personal information" screen, the 昵称 (nickname) row decides between "none collected" and "one collected" from a user field that does not reliably hold the nickname. It can report nothing collected even when the user has set one. The row should reflect the nickname the user actually has, so the disclosure is accurate.

In CollectedInfoModel the account items are built as CollectedInfoItem entries. The 昵称 row's status is STATUS_COLLECTED_NONE when TextUtils.isEmpty(UserInfoUtil.getNickName()) and STATUS_COLLECTED_ONE otherwise. The comment that follows says phone and nickname depend on stored user data, while 登录密码 is always one record. My guess is that the value the app stores and shows as the user's display name is what UserInfoUtil.getUserName() returns, and that getNickName() is probably empty for many users. That would leave the row showing "none" wrongly. I still need to confirm which field the profile/nickname-setting flow actually writes.

The fix is to swap the check to getUserName() and keep the same empty-means-none logic. The other rows and the password row stay as they are. A test should stub a non-empty user name and expect STATUS_COLLECTED_ONE, then stub an empty or null one and expect STATUS_COLLECTED_NONE. I should also check that the phone row's source is still right.